OrientationMapper decides whether a device is naturally portrait and builds its default rotation-to-orientation table from bare integers. It compares display rotations with 0–3, configuration orientation with 1 and 2, and maps rotations to screen-orientation values like 0, 1, 8 and 9. The comments have to explain what the numbers mean, and a wrong digit would go unnoticed. The same kind of literal also appears in the tab bar visibility logic of MordaTabsFragment. The code should say what it means by using the framework's named values, and its behaviour must stay exactly as it is today.

Today the natural-orientation check switches on getDefaultDisplay().getRotation(). Cases 0 and 2 count as portrait-natural when config.orientation is 1. Cases 1 and 3 count when it is 2. Anything else leaves value false. The setup code fills defaultRotations for portrait devices with 0→1, 1→0, 2→9, 3→8, and for landscape devices with 0→0, 1→9, 2→8, 3→1. It does this after copying the caller's rotationMap into rotations. None of this is wrong as far as I can tell. It just can't be read without knowing the platform's integer values, and the comment has to spell out what 1 and 2 mean.

The fix is to replace each literal with the constant that has that value. Rotations use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 for 0 through 3. Configuration orientation uses Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). Screen orientations use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0), PORTRAIT (1), REVERSE_LANDSCAPE (8) and REVERSE_PORTRAIT (9). The value 1 means portrait in Configuration but in Surface it means ROTATION_90. So I have to choose the constant from the class that owns each value, not by matching numbers alone. I could have added local named constants in this class, but the framework already defines them, and using those keeps the meaning tied to the source. This needs imports for ActivityInfo and Surface; Configuration is already imported.

These constants are compile-time ints, so they work as switch labels, and the compiled behaviour does not change. I need to check each pair against its old number. In portrait, ROTATION_90 maps to LANDSCAPE (0), ROTATION_180 to REVERSE_PORTRAIT (9) and ROTATION_270 to REVERSE_LANDSCAPE (8). The landscape table follows the same pattern, ending with ROTATION_270 → PORTRAIT (1). The unknown-rotation fallback and the copy-on-construct comment stay as they are. I'll reword the switch comment to say portrait and landscape instead of 1 and 2.

MordaTabsFragment has the same issue in setTabBarVisibility and onFullscreenExited, so I'll use the Configuration constants there too. Other places should probably be searched for similar literals. A test should cover both portrait and landscape construction and check every entry of defaultRotations against the old numbers. It should also check the natural-orientation result for each rotation and orientation pair, including that rotation 0 with orientation 2 gives false.